The list screens that refresh over the network (the home news tab, the "my activities" tabs, and probably the rank lists) misbehave in awkward cases. Scrolled to the bottom while offline, the home tab moves on a page it never loaded, so that page is never shown. Pulling to refresh offline can leave the spinner turning for good. Leaving a screen before its first reply, or during the one-second wait after a pull, can let late work run against a torn-down view. These cases need fixing, and the shared test base needs ways to reproduce them.

The fragment fixes go in alongside this, but what I own here is the shared test base. It can already simulate location, but it has no way to control connectivity, trigger a pull-to-refresh, or leave a fragment early. Each of the scenarios above depends on one of those. So I'm adding three helpers. setOnline sets the ConnectivityManager shadow's active network to a connected WiFi NetworkInfo, or to null for offline. This is probably what the app's network check (isNetAvailable in TemperatureApplication, which TempFragment calls) reads. pull sets the SwipeRefreshLayout to refreshing and then calls its listener directly. A real drag gesture is unreliable under Robolectric. The layout has no public getter for its listener, so I read the private mListener field through reflection. That ties the helper to the support library's internal name, which I accept for a test utility.

leaveBeforeReply is the subtle one. I add the fragment with commitNow into a host that exists but is not shown, so anything the views post does not run. I tap its gold view if it has one, since some tabs probably start requests from there. Then I remove it with commitNow and call settle, so the replies arrive after onDestroyView. If the fragments' handlers and callbacks don't check for a destroyed view, the test should crash here. TempFragment now clears its handler in onDestroyView, and that covers the pull-wait case.

The tests in HomeTest and MineTest use these helpers. They need to check that an offline bottom scroll gives back its page step, so going online and scrolling again loads page 2 and the list reaches 16 items. They need to check that an offline pull clears the spinner within the one-second wait. They need to check that leaving early or mid-pull doesn't crash once the looper idles for 2 seconds. Each tab should also request every page exactly once.